The test helpers that open a character sheet only return the finished activity. Tests cannot drive its lifecycle any further, so they cannot pause, stop or destroy it. That makes it impossible to check behaviour tied to leaving the screen, such as a sheet being saved when the user leaves it. Tests need a way to open a sheet and still control its lifecycle afterwards.

Right now `newSheet` builds the sheet by calling `next`. `next` checks that the last started intent targets the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away at that point, so a test holding only the `SheetActivity` has no way to call `pause()` or `stop()` on it. I want a test that renames the character, runs `controller.pause().stop()`, and then reads the saved JSON back to find the new name. For that the controller has to reach the test.

I'll split each helper in two. `started` does the class check and returns the controller after `setup()`, and `next` becomes `started(...).get()`. Likewise `newSheetController` does the FAB-and-dialog flow and returns the controller, and `newSheet` calls `.get()` on it. Existing callers of `next` and `newSheet` keep the same signatures and results, so nothing else has to move. I'm not switching every caller over to controllers, because most tests only need the activity. The wrong-class AssertionError must stay in the shared path so both variants keep the check. A new test should pin down saving on stop, using the controller.